The reply comment adapter still reads the current user and locale from the separate AppConfig singleton. Other screens in the community code already read app state through the shared api instance. This adapter should do the same, so that its delete-button ownership check and its comment-translation language follow the same source as the rest of the app.

Right now ReplyCommentAdapter calls AppConfig.getInstance() in two places. One is the bind logic: if a user is logged in, it shows deleteLayout when commentData.getUserId() matches that user's id, and hides it otherwise. The other is translateComment, which takes the Locale and maps "in"/"id" to the Indonesian target. The file already imports p7.api and uses it for requests. Keeping a second singleton only for user and locale means two sources of state that can drift apart. Other screens such as VoteDetaillActivity already read session data through api.getInstance(). So I'm switching both sites to api.getInstance().getUser() and getLocale(), and dropping the api.AppConfig import.

I'm leaving the behaviour alone. The null check on getUser() comes before getUserId(), the equals comparison stays the same, and so does the Indonesian language branch. The api class probably already has getUser() and getLocale() with the same return types, but I still need to check that. Any remaining AppConfig callers elsewhere need checking too. A test should pin three cases: a logged-in owner sees delete, another user's comment hides it, and a logged-out user doesn't crash.